Screen layout helpers are awkward to call. The games tab has to wrap its content in a named `container = { ... }` lambda, and other screens pass `ui` in explicitly. The helpers should read as plain Anko DSL blocks with a trailing lambda, so screen code stays consistent and simpler to write.

Right now `GamesTabUI.createView` calls `ui.standardVerticalLayout(container = { ... })`, passing the whole body as a named lambda argument and closing it with `})`. It also calls `expandingScrollableTabLayout(id = R.id.games_tab_layout)`. The `id` name is probably confusing inside the DSL because `id` is also a View property. `LevelSelectionUI` calls the same helper as `standardVerticalLayout(ui) { ... }` on a context it already has. The root cause is the helpers' signatures: a required context argument, and a lambda parameter that is not placed last.

I'm reshaping the helpers so the block is a trailing lambda and the context comes from the receiver. The tab layout's id parameter becomes `viewId`. Every caller has to move to the new form. That includes this file, `LevelSelectionUI`, and probably other screens that still need a look. The layout body should stay the same: the nav bar, the tab layout lparams, and `tabLayout.setupWithViewPager(pager)`. A test or manual check should confirm the games tab still shows its nav bar and that the tab layout keeps the `games_tab_layout` id.